The right page's touch handling misbehaves at the edges. A tap exactly on the image's right or bottom edge should be ignored, not passed on to the pixel lookup. After a cancelled gesture, the next tap should again be checked against the image's opaque pixels, which does not happen today.

In RightTouchListener's ACTION_DOWN, the bounds check rejects only x > image.getWidth() and y > image.getHeight() at the far edges. A touch exactly at the width or height passes, and image.getPixel((int) x, (int) y) is then asked for a column or row one past the last valid index. Bitmap pixel lookups probably throw there instead of reporting transparency. Changing the comparisons to >= makes the edge coordinate count as outside, so the pixel becomes 0 and DOWN returns false. Clamping x and y would also avoid the out-of-range lookup, but it would wrongly accept touches that lie off the image.

The second problem is touchIdle. It goes false on DOWN and true again only on UP. ACTION_CANCEL clears pointerId and nothing else, so after a cancel the hit test is skipped on every later DOWN. The fix is to set touchIdle true in CANCEL as well. The test should add a DOWN at x 80 on rightImageView that returns false, probably right at the bitmap edge, next to the existing transparent and opaque cases. A cancel followed by a DOWN on a transparent pixel also deserves coverage.